The createAlarm method in AddPriceAlarmViewModel calls its caller-supplied boolean "notification". The value it forwards is really the repository's wait-until-threshold flag. The name and its doc comment mislead anyone wiring up the add-alarm screen. They should describe what the flag actually controls, with no change in behaviour.

Right now createAlarm takes a boolean named notification and passes it to repository.addPriceAlarm right after three fixed booleans (false, true, false). It is followed by expirationDate. The Javadoc says only notification comes from the caller. The repository's parameter at that position is probably the wait-until-threshold flag, so I still need to look at the addPriceAlarm signature to confirm. If it is, the view-model name is simply wrong. One alternative is to move the caller's value into whichever fixed slot means notification. That would change what gets stored, and nothing suggests the caller intended a notification toggle. So I only rename the parameter to waitUntilThreshold and fix the comment to match.

Java arguments are positional, so call sites keep compiling unchanged. I should still check each caller to see what it passes. If some UI element is labelled or treated as a notification switch, it needs renaming too, or its meaning needs rethinking. A test should pin down two things. The boolean given to createAlarm must reach addPriceAlarm in the waitUntilThreshold position. The three fixed values must stay false, true, false.